The FourtymmEntity source doesn't match the style used across the mod's other entity and item classes. It has long per-class import lists and a descriptive class comment. It should follow the shared compact form with identical behaviour, so the package reads uniformly and future edits stay small.

Right now FourtymmEntity imports CyanHuskysHaloModModEntities and CyanHuskysHaloModModItems one by one from the init package, and EntityType and LivingEntity one by one from net.minecraft.world.entity. It also has a javadoc saying the round is fired by the M60 PDWS and picked up as fourtymmammo. The same tidy-up runs through UnggoyEntity, MarkIVMjolnirItem and the main mod class. I'm collapsing same-package imports into wildcards and dropping the explanatory comments. I'm not reorganising the class, because the goal is a style change with no effect on behaviour. The constructors and the AbstractArrow subclassing stay exactly as they are.

The main risk with wildcards is a simple-name clash. Pulling in all of init.* and net.minecraft.world.entity.* could make some name ambiguous between the two wildcards, though the explicit imports that stay, such as ItemStack, Level, Vec3, AbstractArrow and PlayMessages, take precedence over any wildcard. I still need to check that nothing collides. A clean compile is the real check. A test should confirm that the FOURTYMM entity type still creates this entity. It should also confirm that the item returned on pickup is unchanged, which is probably the ammo item.